The activities in this app are hard to read. Parameters carry placeholder names like paramView, paramBundle and paramIntent, and the code uses bare numbers where the framework has named constants, such as window feature 1 and result code -1. Some values are cast when no cast is needed. Clean this up across the activities, including the photo viewer, so the code reads like ordinary Android code. Behaviour must not change.

In the photo viewer, `back` takes a View named paramView. `onCreate` takes a Bundle named paramBundle and calls `requestWindowFeature(1)`. It also casts the results of `getParcelableExtra("photo")` and `getParcelableExtra("thumbnail")` to Uri. None of this is wrong, but the literal 1 hides the intent: it is `Window.FEATURE_NO_TITLE`. The casts are redundant because `getParcelableExtra` is generic and infers Uri from the assignment. I'll rename the parameters to the conventional view and savedInstanceState, use the Window constant with its import, and drop the casts.

The same pattern runs through the other activities. Result code -1 becomes `RESULT_OK`, onSaveInstanceState's bundle becomes outState, raw ArrayLists get `<String>` type arguments, and the casts on their `get` calls go. I'm deliberately leaving the resource ids like 2130903060 as literals for now. Mapping them to R constants needs the generated R class checked, and that can come later. Every replacement here has the same value or type, so no test should see any difference. At most I'd check that the photo screen still opens with no title bar and loads its image.